Typing a marker time in milliseconds into the marker properties dialog does not work at high sampling rates. Above 1000 Hz the period truncates to zero, and fractional times are rejected. Marker placement by time should be accurate at any sampling rate.

When OK is pressed in `MarkerPropertyDialog`, the time text is turned into a sample position. Today `timebase` is `(int)(1000d / samplingRate)`, so any rate above 1000 Hz gives 0. The rounded integer division `(value * 2 / timebase + 1) / 2` then throws. Rates that do not divide 1000 evenly get a truncated period and land the marker on the wrong sample. `Integer.parseInt` also rejects inputs like 0.00005, which are the only sensible way to name a sample at MHz rates.

I will keep the period as a double, parse the input with `Double.parseDouble`, and set the position to `(int) Math.round(value / timebase)`. This replaces the hand-rolled integer rounding instead of just guarding against zero. The parse-failure fallback still uses the current position times the timebase, so it rounds back to the same sample. A test should open a 100 MHz capture, enter 0.00005 ms for a marker, and check that it lands on sample 5.